The receive-gift list screen talks to its pull-to-refresh layout and list adapter through unreadable method names such as OoooO0O, OooooOo and OoooOOo, and through local types in the recycler and refresh packages. The same holds for the wallet bill and sticker store screens. Nobody can tell from the code which call enables load-more, which finishes it, or which finishes a refresh. That makes paging bugs hard to review. The screen should call the refresh layout and quick adapter by their real, documented names and types, with paging behaviour unchanged.

Today ReceiveGiftFragment drives the refresh layout through opaque calls. OooooOo registers loadNextPage, a method that takes a refresh.LoadMoreListener. OoooO0O(false/true) switches load-more off and on. OoooOOo() is called at the start of onPostExecute, and on error OoooOoo(false) or OooOOoo(false) is picked by whether page is 0. The item-click handler openUserHome takes a recycler.GiftRecordViewHolder as its first argument. Reading the call sites, I can work out the roles: enable or disable load-more, set the load-more listener, finish load-more, finish refresh with failure, finish load-more with failure. Still, the names say nothing, and a swapped call would slip through review.

The fix is to use the SmartRefreshLayout and BaseQuickAdapter APIs directly: setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishLoadMore(false) and finishRefresh(false). The callback types become com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter. The load-more callback receives the RefreshLayout, so loadNextPage has to accept that type for this::loadNextPage to still bind. The same applies to openUserHome: the adapter's item-click listener passes the adapter, so I switch to BaseQuickAdapter. I leave the parameter name "holder" alone, even though it now really receives the adapter. I could keep the local LoadMoreListener and GiftRecordViewHolder types and map onto them, but that keeps exactly the indirection that hides what is going on. Matching the library's own signatures is simpler.

Behaviour must not move. The first-page branch, taken when getPage(ReceiveGiftFragment.this) is 0, still turns load-more back on and clears adapter data before addData. An empty or null result, or a result with fewer than pageSize items, still disables load-more. In the error path, page 0 still finishes a refresh with false, and any later page finishes load-more with false. One subtle point is that finishLoadMore() with no arguments runs before the result is checked, so an empty result still ends the spinner. loadNextPage still bumps page before requesting. setEmptyView and setAdapter already use readable names and stay as they are.

The same renaming has to happen in WalletBillFragment and in the sticker store home and list activities. Those screens use the same layout and adapter calls, plus some adapter and helper calls of their own, such as addData, setEmptyView, ScreenUtils.getScreenWidth and the EventBus post. Other files that still import refresh.LoadMoreListener or the old holder types probably need a look. Once nothing uses those local types, they can be dropped.

A test should pin down the paging contract against a mocked RefreshLayout. A full first page should give setEnableLoadMore(true), then the data cleared and appended. A short or empty page should end with setEnableLoadMore(false). finishLoadMore() should be called on every successful response. On error, page 0 should call finishRefresh(false) and later pages should call finishLoadMore(false). Clicking an item should still route the position into giftList.